The ride discount screen for Uber lists every voucher the member has generated, including vouchers generated for other partners such as Amazon. A member who has redeemed points elsewhere sees those codes mixed into their Uber vouchers, which is confusing and could lead them to try a code at the wrong partner. The Uber screen should list only Uber vouchers. Generating a new Uber voucher should still show its code and deduct its points as it does today.

The existing test in UberZomatoEarnTest logs in member 51000001, opens UberZomatoEarnActivity with type "discount" and name "Uber", generates a voucher, and expects exactly one item in the recycler view, code VC600001, and 250 points left. Because that member has no other vouchers, the item count of one is met whether or not the list is filtered by partner, so the test cannot catch the leak. The cause is probably that the voucher list request, or the stub backend answering it, returns all of the member's vouchers without filtering on partner code. I still need to check where the filtering belongs, and fix it there rather than filtering in the adapter, so that other partner screens benefit too.

To pin this down, the test first generates an Amazon voucher through ApiServiceFactory.getApiService().generateVoucherBurn, using a GenerateVoucherRequestNew with partner code "AMAZON" and amount "50". I subscribe on Schedulers.io() and use blockingFirst so the setup finishes before the activity starts. The stated job in the class comment should also mention that vouchers from other partners stay off the Uber list.

That prior voucher shifts the other expectations. The backend's voucher numbering is probably sequential, so the Uber code becomes VC600002 instead of VC600001. The extra 50-point burn lowers the remaining balance from 250 to 200. The key assertion is the unchanged item count of one: with an Amazon voucher on file, only correct partner filtering makes the Uber list hold exactly one entry.